AccountManager has duplicate accessors: getPhone2, getNickName2, getHeadPic2 and getUserId2 just return the same values as getPhone, getNickName, getHeadPic and getUserId. Callers mix the two forms, which is confusing. The duplicates should go, and every caller should use the plain accessors.

In AccountManager, each suffixed method is a one-line wrapper. getPhone2 returns getPhone(), and getNickName2, getHeadPic2 and getUserId2 do the same for their plain counterparts. Behaviour is therefore identical. Here, initData masks the phone from getPhone2, and requestVerifyCode reads it twice: once for the empty check and once for the getVerifyCode argument. I switch both to getPhone. The empty-phone early return stays exactly as it is, so no code is sent and the countdown never starts.

Renaming at the call sites is better than keeping the wrappers as deprecated aliases. There is no logic in them to preserve, and keeping them would let the mixed usage spread again. Deleting the wrappers makes the compiler point at every leftover caller. That covers the order, IM, award record, pay, member card and code-sent handler code, plus any others it flags. No behavioural test is needed beyond a clean build, though the verify-code flow with an empty phone is worth a check.